Several parameter and local names across the library mislead readers: a scan limit in milliseconds is labelled as seconds, Hungarian "m" prefixes sit on plain parameters, and the process callback's parameters don't describe the values they carry. Clearer names are wanted so callers read intent correctly, with no change in behaviour.

In MasterDeviceManager, the anonymous callback that guards the process with mRunning names its success argument requestNumber and its failure flag successConnection. Once mRunning is still set, it clears it, drops pending handler messages and passes both values unchanged to mProcessCallback. The names suggest a request count and a "connection succeeded" flag. They probably don't match what the interface declares, so I'll check IMasterDeviceManagerStartProcessCallback. My reading is that the int is a result and the boolean marks an unassigned failure.

I'll rename them to result and unassignedFailure. I'll leave the interface contract alone and won't add a comment over the old names. The body, the mRunning check and what gets forwarded all stay the same, so only the reader's understanding changes. This fits the same cleanup elsewhere, such as the scan constant becoming SCANNING_MAX_MILLISECONDS and "m" prefixes coming off parameters. I still need to look at any overriding implementations that reuse the old names. Tests should only confirm that the first outcome still reaches mProcessCallback exactly once, with the values passed through unchanged.